The view binding classes, including DialogRedpacketListBinding, implement an interface and call a lookup helper whose names (r6.a_2, r6.b_2.a) say nothing. The bindings should use the standard AndroidX view binding interface and child-lookup utility, so the code is readable and matches the library.

Right now DialogRedpacketListBinding implements r6.a_2 and finds rvRedPacket with b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the resource. The names are unclear, but the shape matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById. I am not wrapping or renaming the r6 types because that would keep a second, parallel abstraction around. The null check and the exception message stay exactly as they are.

The same substitution has to go into every other binding class that uses these names, so the whole set can drop the r6 imports together. Some of them cast to custom view types, and ActivityAccountSelectBinding looks up an included layout as a plain View. I still need to check that nothing else in the project uses a_2 or b_2 before removing them, and that the viewbinding artifact is a dependency. A test should inflate dialog_redpacket_list and assert that rvRedPacket binds. It should also assert that a layout missing that id throws the "Missing required view with ID:" error.